The ±2 second tolerance used to align instrument records with phone session times is written as a bare 2000 in the sequence matcher's offset bounds. The same tolerance should come from one shared definition so the matchers cannot drift apart when someone tunes it.

In SequenceMatcher, each tool's session narrows the allowed phone-minus-instrument offset. minOffset is raised to sequenceStartedAt minus the time of the group's first timed record, minus 2000. maxOffset is lowered to sequenceFinishedAt minus the time of the group's last record, plus 2000. The comment explains this as the ±2 s window. The literal 2000 duplicates the tolerance, which TimelineMatcher probably uses as well. If one matcher's tolerance changed and the other's did not, they would silently disagree about which offsets are valid.

I'll refer to TimelineMatcher.TOLERANCE in both bounds rather than add a local constant, so there is a single source. That constant still has to exist, or be introduced, with the value 2000 in milliseconds and with visibility this class can reach. TimelineMatcher's own literals probably need switching over to it too. Behaviour should stay identical. A test should pin an offset exactly 2000 ms outside each bound: one just inside should be accepted and one just past rejected.